In the Mapbox tile download service, the bounding-box values read from the intent ("north", "east", "south", "west") are stored in variables with misleading names like normalizedXMin and normalizedYMax. A comment has to warn readers that the names are wrong. The code should be readable and match the data it holds, with no change in behaviour.

Right now onHandleIntent reads "north" into normalizedXMin, "east" into normalizedYMin, "south" into normalizedXMax and "west" into normalizedYMax. It then builds the two corner points with Point.fromLngLat(normalizedYMin, normalizedXMin) and Point.fromLngLat(normalizedYMax, normalizedXMax). Because fromLngLat takes longitude first, the result is correct: the north-east corner and then the south-west corner. The names just don't say that, which is why there's a comment apologising for them. The names hint at a normalized x/y box, but nothing here normalizes anything, so I'll name each variable after the bundle key it comes from.

I'll rename the variables to north, east, south and west. I'll pass east, north and west, south to fromLngLat in the same order as today, and shorten the comment to just say the points are the north-east and south-west corners. The arguments to downloadArea stay in the same order and maxZoom, styleUri and the rest are untouched, so behaviour is identical and no other file needs to change. A test, if one is added, should check that the first point has longitude east and latitude north, and the second has longitude west and latitude south.